The presenter that requests a verification code for the original phone number, and then verifies the old number, does not build against the current shared libraries. It imports the base presenter from a package that no longer holds it, uses logger and Retrofit types under short, unclear names, and reads failure bodies through an accessor that is equally unclear. The sibling presenters in the "mine" module have the same problem. I want this presenter written against the real public APIs of the base MVP package, Orhanobut's `Logger` and Retrofit's `Response`, so that it compiles. Its visible behaviour must stay as it is.

Today the presenter extends a `BasePresenter` imported from `androidlib.mvp.presenter`, logs through a class called `e` with a method `c`, and types failures as `retrofit2.l`, reading the payload with `f()`. On success it calls `showErrorView2()` on the view. None of these names match the public API of the libraries we depend on. The base presenter now sits under `androidlib.mvp.base`. The logger exposes `Logger.e`/`Logger.d`. Retrofit's response type is `Response`, and its payload accessor is `body()`. The class cannot compile as it stands.

The fix is a rename pass that keeps every step in the same order. In this file every `e.c` call is an error-level log, so each one becomes `Logger.e`. Another presenter in the module maps `e.a` to `Logger.d`, which confirms that `c` and `a` are the error and debug levels and that I am not changing what gets logged. Failures become `Response`, and each `f()` becomes `body()`. I keep the cast to `HttpResponse` because the callback hands over a raw `Response`.

I also replace `.subscribe(...)` with `.enqueue(...)` on the calls from `sendModifyPhoneCode` and `verifyOldCellphone`. `RequestFailureCallback` is handed a `Response` on failure, which suggests it is a Retrofit callback adapter and that the `MineApi` methods return a Retrofit `Call`, whose method for running asynchronously is `enqueue`. That still needs a look in `MineApi` and `RequestFailureCallback`. An Rx-style subscription would also avoid the unresolved method, but it would mean reworking the callback class, and the sibling presenters are switching to the `enqueue` form too. Matching them keeps the module consistent.

`showErrorView2()` on `EmptyStateView` becomes `onFinish()`. The comment above it says it is called on every success before any toast, and I want that ordering to survive, so the comment is reworded to name the new method. I still need to confirm that `EmptyStateView` declares `onFinish()`. Every activity or fragment that implements the view has to provide it, and anything that overrode `showErrorView2` has to move its logic over.

The control flow is otherwise untouched. Each callback returns early when `getView()` is null, because the view can detach mid-request. Uploading is cleared on both paths. For the phone code, only type "1" with status 0 shows the text-code toast, and every other case shows the voice-call toast. On either failure path, a toast with `getMsg()` appears only when the body casts to a non-null `HttpResponse`. For `verifyOldCellphone`, success still ends in `onDataReady()`. The other presenters in the module (login password, bank list, new phone) need the same rename treatment, and so do any further callers of the old names.

A test should use a fake view and a stubbed API to pin down the following. On success, `setUploading(false)` and then `onFinish()` are called before any toast. Type "1" with status 0 yields the text toast, while type "1" with a non-zero status and any other type yield the voice toast. A failure whose body is an `HttpResponse` shows its message and clears uploading. A detached view receives no calls. For `verifyOldCellphone`, success should reach `onDataReady()` exactly once. Above all, the module should compile with the updated imports.